The home screen's resume check and media refresh cannot reach the home state they need. The refresh reads the saved generations from the wrong place and reaches for the main repository, which home keeps private. The resume check cannot set the no-access and partial-access flags or ask for the photo row to reload. The Me tab's badge is counted in home itself, separately from the refresh. I want one path: the refresh keeps the badge count of finished, unviewed photos and videos, and coming back to the app updates the access flags and reloads photos when asked.

Today `badgeCount` in HomeViewModel is its own flow. It combines `savedContentRepository.observe` for IMAGE and VIDEO, counts the items that are not `wasViewed` and are `Downloaded`, and holds the result through `stateIn` with `WhileSubscribed(5000)`. MediaRefreshAction's kind 1 does the same counting with combine and collectLatest. It takes its store from `owner.meTooltipPreferences.mediaStore`, which is not the saved-content repository home uses. Its kind 0 calls `owner.mainRepository`, which is private. The resume check wants to write the access flags under the names `noPaywall` and `partialPaywall`, and to trigger a photo reload through kind 2. Nothing on home currently matches those names.

I will make the refresh the only place the badge is computed. `badgeCount` becomes a read of a plain `meBadgeState`, and kind 1 is launched once from `init` to fill it. `mediaStore` exposes `savedContentRepository` to the action. I could keep the inline combine and drop kind 1, but then the resume path and the badge would count separately and could drift. `mainRepository` becomes internal so kind 0 can reach it. `adPlacementProvider` also becomes internal, probably for a caller elsewhere. That still needs a look. `noPaywall` and `partialPaywall` are views over `noPermissionState` and `partialPermissionState`, so the flags stay in one place.

For the reload I add `exportRequests`, a MutableSharedFlow collected in `init`. It calls `loadPhotos()` only when the value is true. It has no replay or buffer, so an emit made while nothing is collecting is dropped. The collector starts in `init`, which should cover the resume case, but I want to confirm the ordering. The badge now collects for the whole life of `viewModelScope` instead of stopping five seconds after the last subscriber. It starts at 0, and combine emits nothing until both image and video flows have emitted. MediaRefreshAction also needs a suspend-lambda form and a constructor in the order the launch passes its arguments.

A test should check these points:
- The badge counts only unviewed, Downloaded items across both types, and it updates when an item becomes viewed.
- Emitting true to `exportRequests` reloads photos, and false does not.
- Writing through `noPaywall` or `partialPaywall` changes the underlying permission state.